The click listeners on the two message image views in the conversation list have names that hide what they do. They are called "link" and "info link" listeners, but they handle taps on the right and left images. Renaming them is wanted so readers and maintainers can tell which view each one serves.

Today ConversationAdapter gives holder.bodyImageRight a LinkClickListener and holder.bodyImage an InfoLinkClickListener. Each is built with the adapter and the bound position. The class doc of InfoLinkClickListener says it opens the large image for the message at that position, titled with the app name. So neither listener is really about links. The names suggest URL handling, which misleads anyone tracing image taps. I'll rename them RightImageClickListener and LeftImageClickListener, after the view each one is attached to. That matches how the adapter already thinks of them, as bodyImageRight and the left bodyImage.

This is a pure rename. The constructors keep the same (adapter, position) signature and the same fields, so nothing about behaviour changes. The two class files move to their new names, and the adapter's two call sites are updated. I still need to search for other uses of the old names elsewhere in the project. One limit stays as it is: position is captured at bind time, so the list must still hold that index at click time. A test only needs to confirm that tapping each image opens the same screen as before.